The map fragment classes are hard to read because their parameters carry meaningless names. The AMap fragment takes `i` for a logo margin and `z` for night-mode and location flags. Its camera listener names its parameter `it`, which is then shadowed by `let`. Its companion object is literally called `companion`. The Tencent and Baidu fragments and the shared map-view interface have the same problem with `p0`, `p1` and `v2Callback`. Parameter and object names should describe what they hold, and behaviour must not change, so the code is easier to maintain.

In the AMap fragment, `setLogoBottomMargin(i)` passes `i` plus `dip(3)` to the logo margin. `setNightMode(z)` forwards to `setMapStyle(z)`, which picks `AMap.MAP_TYPE_NIGHT` or `MAP_TYPE_NORMAL`. `setLocationEnabled(z)` sets `isMyLocationEnabled`. None of those names tells a reader what the value means. The worst case is `onCameraChange(it: CameraPosition?)`, which calls `it?.let { ... }`. Inside the lambda, `it` is the implicit lambda argument, which shadows a parameter that is also named `it`. That is confusing even though it behaves correctly.

I'm choosing names from the meaning of each value: `margin`, `nightMode` for both `setNightMode` and `setMapStyle`, `enabled` for the location flag, and `position` for camera positions. For the Tencent gesture callbacks I use `x`/`y`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. Tencent's `onMapClick` gets `latLng`. The `v2Callback` parameter of `setMapListener` becomes `listener` in both the interface and the Baidu override, so the override matches its declaration. Keeping `it` and only renaming the lambda parameter was an option, but renaming the function parameter removes the shadowing at the source. Bodies that use the implicit `it` inside `let` can stay as they are.

Kotlin warns when an override names a parameter differently from its supertype, and named-argument callers can be affected. So I still need to check that `LocationMapView` declares `setLogoBottomMargin`, `setNightMode` and `setLocationEnabled` with the same names I pick. I also need to check whether anything calls `setMapStyle` with a named argument. Renaming the companion object to `Factory` leaves Kotlin calls of the form `LocationAMapFragment.createFragment(context)` untouched. Any caller that spells out `.companion`, probably from Java, has to be updated, so I need to search for those.

Behaviour should not change at all, so the main check is that the project compiles without new override-name warnings. If tests exist, they should pin down the existing semantics. The logo margin should be the requested value plus 3 dp. Night mode on should select `MAP_TYPE_NIGHT` and off should select `MAP_TYPE_NORMAL`. `createFragment` should still be reachable from its callers.